List-like values are passed through the UI under a type called DeviceKey, even though they are list collections used by lazy lists, option selectors, dialogs and room selection. The misleading type hides what these values are. Collection parameters and fields should carry a proper immutable list type across the codebase.

In ActionFunction's lazy-column branch, the code reads a ListEntry from data.items at this.offset and types its deviceKey as DeviceKey. It then casts that value to CountProvider for the count and hands it to FileViewLambda and SelectionItemLambda. The value is really a list of entries. Naming it DeviceKey is the mismatch, and the same mistaken type appears wherever these collections flow: PageStore.update, section entries in SwitchLambda, ScreenComposable, the settings OptionGroup and OptionSelector, DialogLambda's PollCard call, RoomSelectState.selectedRooms, and LazyListBuilder.rooms.

I plan to switch the local here to kotlinx.collections.immutable.ImmutableList and drop the keys.DeviceKey import. I will not add a wrapper, because an immutable list is what Compose callers expect for stable parameters. The CountProvider cast stays as it is, so I still need to check that the runtime object implements it. ListEntry.deviceKey and the lambda constructors probably need the same retyping. A test should confirm the lazy column still reports the right item count and produces keys and items from the same list.